Several QChat request classes use local and parameter names that are awkward or misleading, such as buildMessagePacket, protoPacket1, tempPros and subScribeType. The names should describe what each holds, so the packet-building code is easier to read and review. Wire output must stay exactly the same.

In QChatSendMessageRequest the packet returned by QChatProtocolTransfer.buildMessagePacket is stored in a local that is also called buildMessagePacket. It reads like a method name, not a value. The local is used twice: it is put into the PacketBuilder and passed to NimLog.logRequest under the "message" label. I'll rename it to messagePacket in both places. The cast to QChatMessageImpl, the begin and end log lines, and the returned builder all stay as they are. This is a pure rename, so nothing about encoding changes.

I'm making the same kind of cleanup in the sibling requests, in the thread-message, history-by-ids, role-priority, remove-role, subscribe and remove-members classes. There I keep the logged field label strings like "QChatChannelIdInfoTag" unchanged, so log output doesn't shift. A test should confirm that the bytes built for a given QChatMessageImpl are identical before and after the rename. Any other reference to the old local name probably doesn't exist, but I'll still check that the build compiles.